The generated input writers and binding classes are full of redundant casts, such as `(String) model.area.value` in AddressInputWriter, on values whose types the compiler already knows. They make the code noisy and harder to read. I want them gone everywhere while the marshalling output stays exactly the same.

Right now `AddressInputWriter.marshal` writes `addressLine`, `emirate` and `name` directly. Each optional field (`area`, `contactName`, `contactNumber`, `note`) is guarded by its `defined` flag and cast to `String` before going to `writeString`. `value` is probably already typed as `String` through the generic input wrapper, which would make those casts no-ops. I'll confirm the field's declared type before dropping them, since a raw `Object` would make removal a compile error. I'm keeping the `defined` guards, so an undefined field is still skipped and a defined null is still written as null.

The same cleanup applies to the sibling writers, the data-binding listeners, and `CustomerAccountQuery.wrapData`, whose parameter is already `CustomerAccountData`. Every call should resolve to the same overload after removal. A test should marshal an `AddressInput` with optional fields undefined, defined null, and defined with values, then check that the written keys and values are unchanged.